Several screens in the app use misspelled private identifiers. The login-reading SerialUtils field is called serialutols in the shake activity and in the course, discuss and exam fragments. The request-callback handler classes are called requetHandle or ReauestHandler. The shake threshold local is called medumValue. These names make the code harder to search and read, and they differ from one screen to the next. I want them spelled correctly and consistently everywhere they appear, with no change to what any screen does at runtime.

In MyShakeActivity, onCreate builds a SerialUtils in the field serialutols. It checks getObject(this) for a stored login and deserializes it to read the user id. The sensor callback compares the absolute x, y and z accelerations against a local medumValue of 15 before vibrating. getLimit sends its request through a private inner class requetHandle that extends BaseHandler. The same serialutols field appears in CourseDescriptionFragment, CourseAboutFragment, DiscussFragment and ExamPageFragment. Those fragments name their handler ReauestHandler. None of this is a bug. The problem is only that the spellings are wrong and differ between files.

I'm going with plain renames: serialUtils for the field, RequestHandler for every inner handler class, and mediumValue for the threshold. These are all private members or locals, so no caller outside each class can depend on them. Each inner class is private to its outer class, so using the same name RequestHandler in every file causes no clash. I'll keep the static call SerialUtils.deSerialization exactly as it is in the activity and in ExamPageFragment. I'll also keep the instance-style call serialUtils.deSerialization in the other fragments as it is, since changing how the method is called is outside a rename. The threshold stays 15, and the conditions, including the isShake guard, stay the same.

Every use of each name has to change with it. In DiscussFragment that includes the second new SerialUtils() in the send click handler and both handler constructions. Other files also change, and I should grep the whole project for leftover serialutols, ReauestHandler and requetHandle so that everything compiles. No new test is needed. A clean build plus the existing behaviour is the check: the user id is read the same way, and a shake still triggers above 15.